When the user input dialog is open and the screen is rebuilt, for example when the phone turns or the process is restored, the app crashes. The dialog should close quietly instead, because its callbacks cannot be brought back.

Today UserInputDialogFragment has only a constructor that takes InputDialogArguments. When the fragment manager restores its fragments after the activity is recreated, it needs a public no-argument constructor, so the restore probably fails there. Moving the arguments into a Bundle would not help: the OK and cancel listeners are lambdas and cannot be saved. I cannot rebuild the dialog faithfully, so the honest result is to close it.

I will add a no-argument constructor that passes an all-default InputDialogArguments, probably one with no OK listener. In onCreate, when savedInstanceState is non-null and getOnOkListener() is null, I call setShowsDialog(false), so no dialog is built from empty arguments, and then dismiss(). A freshly shown dialog has a null savedInstanceState, so it is not affected. The test should show the dialog through the Builder, recreate the host activity, idle the main looper, and assert that nothing is found under the "USER_INPUT_DIALOG" tag.